The week-day list in the medication schedule screens colours its day labels through an unclear `ContextCompat.b(...)` call instead of the public AndroidX colour lookup. That call is not part of the documented API, so the code is fragile and hard to read. Day labels should keep their current selected and unselected colours, resolved through the standard support-library call.

In FragmentWeekList the row click handler toggles `weekDay.selected`. It sets the label to `R.color.primary_med` and shows the check when the day becomes selected. It sets `R.color.phr_heading_text` and hides the check when the day is deselected. The bind code reapplies the same two colours on every bind because rows are recycled, and it only does this while `getActivity()` is non-null. Each of these four places resolves the colour through `ContextCompat.b`. That name is unclear and is not part of the documented ContextCompat surface. The intent is plainly a colour lookup, so I am replacing it with `ContextCompat.getColor(getActivity(), ...)`, which takes the same arguments. I am not adding a cached colour field or a helper, because the one-for-one swap keeps behaviour identical and matches the rest of the project.

The same pattern appears elsewhere: FragmentScheduleType, FragmentTakeEmail, TallaVoMedDetailsDialog and the MedicationDetailsMultipleActivity tap listeners. FragmentScheduleType also uses unclear transaction and list-view calls that need the same cleanup, so those files move together. The click-path call is not inside the `getActivity() != null` guard that the bind path has, so that path is worth a look. A test should pin down that tapping a day flips the label colour and the check visibility, and that recycled rows still show the right state after a rebind.